When a push message arrives from the card-management server, any open NFC payment screen keeps showing stale wallet or card state until the user leaves and comes back. Open NFC screens should refresh as soon as such a push has been handled, so what users see matches the server.

Right now the messaging service builds an intent from the push payload and calls the receiver's onReceive directly with the application context, and that is where handling ends. Nothing tells the NFC screens, which observe NfcStateObservable, that anything changed. The observable can only notify after setChanged, and nothing in this service calls it, so I'm giving the observable a small notifyStateChanged method that wraps setChanged and notifyObservers. The service calls it once, right after the receiver has processed the intent, so observers react to state that has already been updated.

NFCActivity implements Observer, so it also needs to remove itself from the singleton in onDestroy. Otherwise a destroyed activity stays registered and could receive callbacks. notifyObservers runs on whatever thread delivers the push, so I still need to check how the observer's update method handles UI work. A test should assert that a registered observer gets update after a push is handled, and that it no longer does after onDestroy.